The favourites (collect) screen has fallen behind the rest of the app. Other screens now parse server replies through the shared network message type and use the renamed product bean fields. The collect list still uses the old response class and the old setter names. Deleting a favourite also fails: the delete button starts the delete request without saying which record was tapped, so the wrong item, or no item, can be removed. The collect screen should parse its list the way the other screens do. Tapping delete on a row should remove exactly that row's record.

`parseCollectResponse` takes the old `ResponseData`. It reads the status from `getResultMap()` under key 10005 and the rows from `getDataMap()` under 30002. For each row it fills a `ProductBean2` through `setCollectId`, `setProductName`, `setProductImage`, `setCompanyName` and `setCollectTime`. `CertificateActivity`, `ShoppingCart` and `IntegralProductDetails` now take `NetMessage` and read the same keys through `getStringAttributes()` and `getListAttributes()`. The collect screen is left on a type the rest of the app no longer uses. I switch the import and the two accessor calls, and keep the status check, the keys and the offset/loadedCount bookkeeping as they are. Only status "0" is handled. Any other status still sends no message, and I leave that behaviour alone.

The bean mapping follows the renamed `ProductBean2` API. Column 0 goes to `setProductId`, 1 to `setName`, 2 to `setImgUrl`, 3 to `setCompaniesName` and 4 to `setSaveTime`. The column order stays the same; only the target setters change. I still need to confirm that the list adapter and the delete task read these fields under the new getter names, so a mismatch does not show blank rows. `startSyncTask` also has to start `CollectCountLoadTask` instead of `CollectSyncTask`. It is probably the same count/load runnable under its current name.

The real functional gap is `onDelete`. Today it only spawns `CollectDeleteTask`, and nothing records which row was tapped. The row's delete button already carries its position as a tag. I read that `Integer` and store it in `listView.removePosition` so the list can animate or drop the right row. I also keep the matching record from `records` in a new `selectedItem` field, which the delete task can probably use for the id to send. I could pass the position into the task's constructor instead. But the task already receives the activity, and the list needs `removePosition` anyway, so putting both on the activity keeps one source of truth and leaves the task's constructor unchanged. Both fields are set before the thread starts, so the task sees them.

Edge cases: if a button has no tag, the `intValue()` call throws a NullPointerException, and if it has a non-Integer tag, the cast fails. I need to check that the adapter always sets the tag to the row position. The position has to index into `records`, so the adapter must not be out of sync with `records` after a refresh. A second tap before the first delete finishes overwrites `selectedItem`. That is acceptable, but it is worth noting.

A test should feed `parseCollectResponse` a status "0" message with a few five-column rows. It should assert that each field lands in the right `ProductBean2` property, and that `offset` grows by the row count and `loadedCount` equals `records.size()`. A non-"0" status should send nothing. For `onDelete`, a view tagged with position 2 should set `removePosition` to 2 and `selectedItem` to `records.get(2)`.